Watching a rewarded ad while on a free session credits the reward to the stored free time twice, so users end up with more time than the ad grants. Each ad should add its reward to the stored free time exactly once, and still extend any running session.

Today, for a non-premium user, ExtendConnectionTimeUseCase first calls timerRepository.extendTimer(milliAdded). Only then does it check App.connection_status. If that is 2, it extends the running session through vpnHandlerService, or calls bindService when no service is available. As I understand it, ConnectedRewardedAdManager already adds the same reward to the stored free time. That makes the repository call here a second credit for one ad. I still want to confirm that the manager adds it on every path that reaches this use case. I am keeping the manager as the single owner of the stored-time credit and making this use case touch only the live session. The other option would be to drop the manager's credit, but the manager is where the reward is granted.

One edge case: when the user is not connected, this use case now does nothing at all. The stored time then depends entirely on the manager. The premium early return is unchanged. The doc comment needs rewording so it no longer claims the stored time is extended here. I also need to check whether timerRepository is still used anywhere in the class, or whether it has become a leftover dependency.

A test should pin down these cases. When connected with a service, extendConnectionTime is called once and extendTimer is never called. When connected with a null service, bindService runs. When not connected, or when premium, nothing is invoked.